The generated view-binding classes cast every result of `hasViews.internalFindViewById(...)` by hand, such as `(TextView)` or `(RelativeLayout)`. The lookup is meant to hand back whatever view type the caller assigns to, so these casts are noise and make the bindings harder to read and keep consistent. In `InfoAccueilFragment_` and the sibling fragments and activities, view fields should be bound without the redundant casts, with no change in which views end up where or how clicks behave.

Right now `onViewChanged` in `InfoAccueilFragment_` assigns ten fields, from `videosIndicator` to `radioItem`, each with an explicit cast in front of `internalFindViewById`. The rest of the method uses those fields. Click listeners are attached only when an item such as `radioItem` is non-null, and a comment says the public clickXxx methods still throw if the view is missing.

The casts are only needed if the lookup returns a plain `View`. I am relying on `HasViews.internalFindViewById` returning the type the caller assigns to. Each assignment then infers the field's own type: `TextView` for `videosLabel`, `ViewPager` for `pager`, `RelativeLayout` for the items. I am not adding per-type helper methods or a wrapper, because a type-inferred lookup handles every field with one signature. The same cleanup goes into `ActualityFragment_`, `EmissonSimplifieFragment_`, `EmissonSimplifieActivity_`, `InfoEmissionFragment_` and `MaRadioTabletFragment_`, and probably other files that bind views the same way. Call sites that assign into a local `View view` still infer `View` and keep working unchanged.

Behaviour should not change. A missing id still gives null and no cast error, so the null guards around the click listeners keep working. A mismatched layout type still fails at runtime, now through the implicit cast at the assignment rather than the explicit one, which is roughly the same failure. A test should check that each field gets the right view from its id, that `pager` is the `ViewPager` from `R.id.pagerRadio`, and that click listeners are still attached only to items that exist in the layout.